The account pages for transaction records (交易记录) and "my customers" (我的客户) look alike: a caption, a blue line, and one scrolling list of rows with a hint label for empty results. Each page builds that layout and every row on its own, with the same sizes, offsets and font choices written twice. Any tweak to spacing, compact-mode sizes or the row divider has to be made in both places and can drift. I want both pages to share one definition of this list-page layout and row style, with no visible change on screen.

Today AccountTransDialog and CustomerDialog both extend BaseDialog. Each constructor sets a 640-wide design size, the word_back.png background, the top bar and caption. It places blue_line.png at y 100 (compact) or 170, sizes an fsListView to the bottom of the screen less 20, sets rowHeight from itemHeight (50 or 70), and adds a black hintLabel 60 below the line. Each page also holds its own syncClient and localDatabase copied from GlobalCache. The row code repeats too: a 640 by itemHeight fsItemView, a few fsLabels with compact and full y positions and font sizes of 13/18 or 8/12, then the line_70.png image at 20, 7/27, 600 by 50, and finally listView.addItemView.

Nothing in this is broken. It is copy-and-paste, and the cost is that the two pages can drift apart. I would rather have one class own the page, so I plan an abstract base in the same package. Its constructor takes the caption and does the full setup. It also keeps the shared fields: syncClient, localDatabase, listView, hintLabel and itemHeight. Because these stay package-visible under the same names, the code that fills the list, shows the hint and calls getTransRecords or getCustomers keeps working unchanged. AccountTransDialog passes its caption parameter up. CustomerDialog passes the fixed "我的客户".

For the rows I want three small helpers rather than a row-model or adapter. One makes an empty row. One adds a label given x, a full y and a compact y, a width, a small-font flag, an alignment and the text. One appends the divider image and puts the row into the list. The existing labels differ only in those values, so one label helper covers all of them with a flag for the 8/12 remark font. A declarative row description would be more machinery than two pages need.

One detail needs care. The amount label in the trans page and the level and points labels in the customer page never set align, so they use fsLabel's default. I will pass 0 for them, which matches the 0 the hint label already gets through addLabel. I still need to look at fsLabel to confirm its default is 0, or these labels would shift. The label height of 30 is the same everywhere, so it can stay fixed in the helper. Construction order is fine: the base field initialisers and layout run inside super, before the subclass body reads syncClient and localDatabase. The subclass lists, records and customers, are still initialised after super returns, as they are now.

Beyond these two dialogs, the now-unused imports (Color, LocalDatabase, SyncClient, BaseDialog, fsImage, fsLabel, fsListView) drop out of both files. Any other page in the package with the same caption-over-list shape could later move to the base too, but I am not forcing that now.

A test, or at least a side-by-side check, should confirm both pages render the same in compact and full layouts. That means the same blue line and list frame, the same row height and hint position, and each label at the same rectangle with the same font size and alignment. The divider line must come after the labels in every row, and the server requests and waiting message must still fire from the constructor.